The AppConstants accessors that hold the loan, debt and savings category ids have misleading names such as getStatusCodeLimit, getIconSize and getDefaultPageCount. Readers cannot tell that these values are category ids. They should be named for what they mean, and every caller and comment should agree.

In the spending-plan fragment, the only mention of the savings id is a comment. It explains that the fragment passes 0 as the adapter's transaction type, where the save-money screen passes AppConstants.getStatusCodeLimit(). TransactionAdapter compares that type against getIconSize, getDefaultPageCount and getStatusCodeLimit to choose the loans, debt or save-money icon. Any other value, 0 included, falls through to the spending-plan look. The view model passes the same accessors to its DAO queries. Those names describe status codes, icon sizes and page counts, not category ids, so the pairing is hard to follow. I am renaming them to getLoanCategoryId, getDebtCategoryId and getSavingsCategoryId. I am not adding comments to explain the old names.

The comment here only changes so that it names the renamed accessor, and the 0 argument stays the same. Callers in TransactionAdapter, SaveMoneyFragment and TransactionViewModel2 need the same rename. The Keys accessors in CreateTransactionFragment2 are being renamed too, so that file still needs a check that each new Keys accessor returns the same value as the old one. The renamed accessors must keep their values. A test should confirm that the adapter still picks the right icon for each id and for 0.